On the session screen, once the session type is restored after a pause, picking a different type in the spinner does nothing: the list keeps showing the earlier type. Also, the default type badge is not fully upper-cased. Later selections should take effect, and badges should show upper-case text.

In the spinner's selection handler, whenever storedStringType is non-empty it overrides strSessionType before getSession() runs. The comment says only onCreateView clears it. This is meant to survive onResume putting a new adapter on the spinner, which resets the spinner to its first item. The catch is that the value stays set, so every later user choice is replaced by the stored type as well. The fix is to clear storedStringType to "" right after it is used. The first selection after the adapter is replaced gets the restored type, and later ones use what the user picks. I keep clearing in onCreateView as it is, and I update the comment. A test should restore a type, fire the first selection, then choose another item and check that strSessionType follows it.

The second problem is in the default branch that sets tvType. It calls toUpperCase() only on the trailing "  " literal, so the type text itself keeps its original case. Wrapping the whole concatenation in parentheses before the call upper-cases the full label. The workshop branch is a separate case and I leave it alone.